The test checking that the share row's Facebook button opens the Facebook SDK's share screen builds the SDK's init content provider by hand before opening an article. That setup should not be needed. The test should rely on the app as a device starts it, keeping only the install-time internet permission.

Right now `theShareRowsFacebookButtonOpensTheSdksShareScreen` grants INTERNET. It then looks up the provider behind the authority "com.caldarel.android.FacebookInitProvider" through `packageManager.resolveContentProvider`, loads that class by name with an unchecked cast, and passes it to `Robolectric.setupContentProvider`. Only after that does it open the first article and call the button's listener method. The comment says this mimics a device creating the provider at start. If the SDK already gets initialized when the test application starts, which I probably need to confirm in the Robolectric and manifest setup, this step is redundant. It may even create the provider a second time. It also ties the test to an authority string and a reflective class lookup that can break.

I am dropping the lookup and the `setupContentProvider` call rather than guarding them, because a guard would keep that coupling in place. The now-unused `android.content.ContentProvider` import goes too. The INTERNET grant stays, since a device grants it at install, and I am trimming the comment to say just that. The assertion that the Facebook share screen opens remains the real check. If the SDK turns out not to be initialized without the manual step, this test should fail loudly rather than pass quietly.